The notification settings rows cannot share one settings list. The vibration switch delegate works on lists of SettingItem, the remind-before delegate works on lists of ListItemBase, and the settings adapter takes lists of ListItem. These delegates should plug into that common adapter so both settings screens draw their rows the same way. Turning the vibration switch should also tell the presenter once that vibration was switched, and let the presenter work out the new state. The view should not pick between enabling and disabling.

NotificationSettingsDelegate2 extends AdapterDelegate<List<SettingItem>>. It claims every SwitchSettingItem, binds the vibration icon and text, and installs a checked-change listener last. That listener branches on isChecked and calls enableVibration or disableVibration on the presenter. The remind-before delegate is typed on List<ListItemBase>. So the two delegates expect different list types, and neither fits the settings adapter, which extends ListDelegationAdapter<List<ListItem>>. The fix is to type both delegates on List<ListItem>, in isForViewType and onBindViewHolder, and to import AdapterDelegate from adapterdelegates4 explicitly. I keep the instanceof checks and casts as they are, because they pick the row by runtime type whatever the list's generic type is.

For the switch, I move the decision into the presenter with a single onVibrationSwitched call. The other option is to keep the isChecked branch with the new list type. I don't take it, because this way the presenter owns the vibration state and the view only reports the user's action. That also fits the remind-before row, which now calls openRemindBeforeScreen. The presenter still needs onVibrationSwitched, and it must flip or re-read the stored setting itself. Callers of enableVibration and disableVibration need a look.

One edge case: isForViewType still claims any SwitchSettingItem. Whether the general-settings switch items also extend SwitchSettingItem, and so could clash once both sit in one adapter, still needs checking. A test should bind a SwitchSettingItem, check that the vibration text is shown, toggle the switch once, and confirm onVibrationSwitched is called exactly once and that binding alone does not call it.